Across the app's adapters, activities and fragments, every findViewById result is cast explicitly to TextView, ImageView and other view types, even though the call is now generic and infers the type from its target. These casts are noise that linters flag as redundant. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In the FeaturedListAdapter ViewHolder constructor, each field (address, agentName, price, beds, baths, parking, sqrft, propertyImage) is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic over the View subtype, the compiler infers the type from the assigned field, so the casts add nothing. Dropping them keeps the same ids and fields and still leaves the listener attached once per holder. Runtime behaviour stays the same: a layout that has the wrong type under one of these ids still fails with a ClassCastException, just at the implicit cast. I'll do the same everywhere else the pattern appears: FeaturedSlideFragment, PropertyDetailAdapter, FeatureAdapter, RemarksAdapter, CustomNotification, DetailScreen and MenuDetailScreen, plus any remaining files with the same pattern.

One edge case needs care. Inference only works when there is a typed target. Calls passed straight into a method, or used inline such as findViewById(...).setOnClickListener, must either need only View or keep a type. Those stay untouched. This should be checked with a clean compile against the project's compileSdk, which must be 26 or higher for the generic signature. Existing screen and adapter tests should keep passing unchanged. No new test is needed.